Several view-binding classes look up the title view through butterknife.R.id.title instead of the app's own R class. The title id should come from the app's resources, so that bindings match the app's layouts and do not rely on the library's generated id.

In PodcastListHolder_ViewBinding, every field uses the app's R.id except title, which is resolved through butterknife.R.id.title. That id belongs to the library's R class. It probably resolves to the same value only by accident of resource merging, and it leaves a hidden dependency on an id the library defines for itself. The layout for this holder declares title alongside card_view, image and more, so the lookup should name com.evroren.recradio.black.R.id.title. I use the fully qualified name, which leaves the file's existing R references untouched. Swapping the import would be the alternative, but it is broader than this one line needs.

The same fix applies to the sibling bindings: OrangeTitleHolder, TitleHolder, PodcastHolder, PodcastHorizontalListHolder, BaseTrackPlaylistUnitHolder and BannerPageItem's text id. The other title holders import butterknife.R, so there I switch the import instead. Some of them call findRequiredViewAs, which I expect should be findRequiredViewAsType, the name used everywhere else; that still needs checking. A test should inflate each holder's layout and check that the binding finds a TextView for title without throwing.